The color-filter arms in the CallbackDispatcher2 switch each assign ContextCompat's class object to an unused local ("lock", "lock2", and so on) before building a PorterDuffColorFilter. These locals are never read and make the branches noisier than they need to be. Separately, the comment in the CommonCheckKycActivity default arm refers to an unclear name, "Q0()", for what the fragment arms use, which misleads readers. Please clean up these arms so they contain only what matters, and make the comment accurately describe the fragment arms. Behavior should stay the same.

Case 9 (CasOtpAuthenticateFragment), cases 10 and 11 (the two scheme mapping fragments) and the default arm (CommonCheckKycActivity) all follow the same pattern. Each casts this.target, null-checks it with Intrinsics, gets a context, and returns a PorterDuffColorFilter using ContextCompat.getColor with R.color.colorPrimary in SRC_ATOP mode. Each arm also sets a local Object to androidx.core.content.ContextCompat.class, and none of the four is ever read. Evaluating a class literal has no effect the arm depends on, since the next line calls ContextCompat anyway. So I can simply delete these locals.

The default-arm comment says the fragment arms use "Q0()". In the fragment arms the context actually comes from requireActivity(), assigned to hostActivity, hostActivity2 and hostActivity3. The comment should name requireActivity() so it matches those arms. It still explains why the activity arm passes commonCheckKycActivity directly.

I am not merging the four arms into one shared helper, even though they are nearly identical. The casts differ per target type, and the task is only cleanup, so a larger refactor would be out of scope. Nothing outside this method needs to change, because the removed locals were private to each arm. A test should check that each affected case still returns a PorterDuffColorFilter with colorPrimary in SRC_ATOP mode. For the fragment cases, the color should be resolved from the hosting activity; for the default case, from the activity itself.